The themed content host and the other composable and coroutine lambda classes around it are typed against short, unclear interface names for their function types, their callback fields and their unit return value. That makes them hard to read and hard to use from ordinary Kotlin or Compose code. I want them typed as the standard Kotlin function types, the Kotlin Unit value, and Compose's MutableState for the remembered blur flag. Behaviour must stay exactly the same: the same palette index, dark flag, content callback and rendering.

ThemeHostContent implements an unclear two-argument interface through a method named e. Its content callback and constructor parameter use an equally unclear zero-argument type. The remembered DirectorEffectLambda is cast to an unclear one-argument type before it goes to U.d_2.d, and the method returns E6.s_2.a. These names line up with Function2, Function0, Function1 and Unit.INSTANCE. Sibling classes such as ContentRenderer, ScaffoldRenderer, RenderPair and the SuspendLambda-based coroutines are moving to the same standard types, so this class has to follow. Otherwise callers that now hold a Function0 for content would not fit this constructor.

I am renaming and retyping in place rather than adding adapters or wrappers. An adapter would keep both type systems alive and make every call site convert. The method becomes invoke, the fields and casts use kotlin.jvm.functions types, and the return value is kotlin.Unit.INSTANCE. The import for the remembered state moves to androidx.compose.runtime.MutableState. However, the local state declaration in invoke still uses the old short name, so I need to make sure that declaration and the DirectorEffectLambda constructor agree on the new type. The composer, S0_2 and k0_2 helpers, and the c0 lambda types stay as they are for now.

Other code probably still calls e on these objects or casts to the old interfaces. That needs a search across the project, and StudioPanelContent's constructor has to accept a Function0 for content. A test should build ThemeHostContent with a Function0 and invoke it through the Function2 interface. It should check that Unit.INSTANCE comes back and that the content is passed through unchanged. It should also check that the effect key still follows paletteIndex.